The wallet's wrong-password and password-lock dialogs are built by hand in several screens, including the wallet pay screen, payment management and the red packet send screens. Each copy assembles the same title, message pieces and button labels itself. This invites drift: a wording or button-order fix made in one place can easily be missed elsewhere. I want a single shared definition of these two dialogs that every wallet screen uses. Each screen should keep only its own button reactions, and users should see the same text, buttons and behaviour as they do today.

Right now `showErrorDialog(int code)` in the pay activity branches on `code > 0`. In the positive case it calls `DialogUtils.showDialogPromptByTwoBtnHaveCallBack` with the tip title and with the error remark, the count and the remark end joined together. The left button is "forget password" and opens `mPresenter.openWalletCallBackPasswordOneActivity()`. The right button is "retry" and calls `showPopWindow()`. In every other case, zero and anything negative alike, it shows the lock remark with `WalletUtils.getIntance().getTimeDifference()`. There the left button reads "take password" and goes to the same recovery screen, and the right button is Cancel and does nothing. The payment management screen builds the lock variant the same way. The red packet screens have their own copy too.

The dialog content belongs with the wallet helpers that already own `getTimeDifference()`. So I'm moving the two-branch dialog into `WalletUtils`. It takes a `Context`, the count and one `DialogViewListener`, and applies the same `> 0` test. Each caller then passes a single listener instead of one per branch. Because of that, the pay activity's right-button handler has to decide for itself whether to reopen the popup. It checks `code > 0` before calling `showPopWindow()`, so the lock dialog's Cancel stays inert, and `code` becomes `final` so the anonymous listener can capture it. The left button leads to password recovery in both branches, so it needs no check. Payment management passes 0 to get the lock variant. I could have put two helpers in `DialogUtils`, but then the string resources and time formatting would be split across two classes.

After this, the `DialogUtils` import in the pay activity is unused and should go. A test should pin down several things. A positive count shows that count in the message with forget and retry buttons, and retry reopens the popup. A count of 0, or below, shows the lock message with the remaining time, and Cancel does nothing. Both left buttons open password recovery.